The message center's "mark all as read" names are misleading. The presenter methods and view callbacks behind marking all system or order messages read are named as if they fetch summaries, clear unread counts, or show empty or loaded states. Name them for what they do.

When the user taps "mark all read" in V2MessageCenterActivity, it checks the current ViewPager page. Page 0 calls presenter.requestSummary(), which marks all system messages read. Page 1 calls clearUnread(), which marks all order messages read. On success the presenter calls showEmptyState() for orders and onLoadComplete() for system messages, and the activity then auto-refreshes the matching fragment. The Javadoc already says "All order messages were marked read", so the names are the only thing that is wrong. I rename the pairs to markAllSystemRead/onAllSystemRead and markAllOrderRead/onAllOrderRead. I keep each existing position-to-method mapping, so only the names change.

These names are declared in V2MessageCenterContract, so every implementer has to change with it. That means both presenters and each fragment that has empty overrides. In the fragments I also rename the `loading` flag to `loaded`, since it is set once and never cleared. Other callers still need a search. A test should confirm that each page still hits the right endpoint and refreshes the right fragment.